The controller's array of tenant/room type records is named `characterList`. That name suggests characters, but the array actually holds `TenantData` rows loaded from the tenant table. The field should be renamed everywhere, including the tourism event code, so readers stop confusing it with the customer or worker lists.

In the tourism events form, two places reach into `controller.characterList` using `campaign.allowed[0]`. The first is the precondition that drops event 1 when `TenantData.countTenantsOfType` returns 0. The second is where the event 1 message is formatted with the tenant's name. The array is typed `TenantData[]`, and the boot code fills it one record per line of the tenant table, so "character" is simply the wrong word. I'm renaming the field to `tenantTypes` rather than adding an alias. A plain rename leaves no second name around to drift.

This file's edit is purely mechanical. The index expression, the removal of event 1 and the formatting all stay exactly as they are. The rename also has to reach every other reader: Drop, MapView, GameScreen, BootForm, Tile and the tests that assign or read the field. Anything I miss stops compiling, so the build itself will flag it. Behaviour doesn't change, so the existing tests should still pass once they use the new name.